Several places in the app use meaningless local and parameter names like `s`, `str`, `i`, `i2`, `l` and `a1Str`, which makes the betting, withdrawal and display code hard to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

In YNGameFragment, when `productListSHZ` has fewer than one entry, a local `s` is built from the "game.bet.count.min.format" string with "" and "1". On odd tabs (`adapter.getCurTab() % 2 == 1`) it is replaced by "game.toast.select.duplex". It is then passed to `showToast`, and the method returns null. The name `s` says nothing, so I'll call it `toast`, which describes what it holds. I considered inlining it into `showToast` with a ternary, but that would change the structure. A plain rename keeps the reassignment readable and leaves behaviour exactly as it is.

The same cleanup applies in the other files: `str` becomes `code` or `winNumber`, `i` becomes `newProgress`, `i2` becomes `imageIndex`, `l` becomes `millis`, and `a1Str` becomes `amountText`. In ProductItem3Adapter I also drop the `str` alias and use `productName` directly. Comments that mention an old name, like the `i2` one, need updating too. Nothing observable changes, so existing tests should still pass. A test worth pinning is that odd tabs still show the duplex toast and even tabs show the minimum-count message.